The splash screen gets stuck when the remote config can't be used. If the request fails, the user sees an "An error has occured" toast and stays on the splash forever. If the config comes back with a missing or mistyped key, the error is logged and again nothing moves on. In both cases the app should continue to the main screen, with the ads it couldn't configure left off.

Today Activity_Splash fetches the config, and in onResponse it reads every key with a throwing getter, such as jsonObject.getString. One bad key jumps to the catch, which only logs through Utils.showLog and prints the stack trace. onFailure shows the toast and prints the stack trace. Neither path calls anything that leaves the splash, so the user is stranded. The fix is to call startHome() at the end of both the catch and onFailure. Ads whose keys were never read stay off, which is the intended degraded mode. I prefer this to wrapping each key in an opt getter with defaults, because that would quietly accept a broken config. Here the error is still logged and the navigation goes through the same startHome() routine the normal path probably uses. I'll update the comments that currently say nothing moves past the splash.

The existing SplashTest asserts the opposite, that no next activity is started, so it has to be rewritten. In both cases the next screen should be Activity_Main. The toast text must still be "An error has occured", and the malformed config, with screen_count as "maybe", should log exactly one errorLog entry. The test sets Activity_Splash.screen_count to false first. That probably makes startHome route to Activity_Main rather than Activity_Language, and I need to check that startHome depends on that static. The test also needs the Activity_Splash import.